The task-summary stats screen no longer builds against the rest of the app. It still reads the fragment's arguments through an internal field, calls the base fragment constructor with an older argument list, and uses an item delegate from a package that has moved. It also relies on view-model fields and a repository/DAO call that have since been renamed. In addition, the screen's listeners and the heading menu need entry points to reload the summary after an entry is saved and to open the same summary as a shortcut. Without these the screen is unusable. Nothing the user sees should change.

Today the stats fragment reads its Bundle in six places by touching `mArguments` directly: `openSummaryScreen` and five spots in view setup. In the view setup it reads `alarm_id`, `days`, `form_positive` and `task_id`. The supported way to get the Bundle is `getArguments()`, and the other fragments being updated alongside this one make the same switch. So I use the accessor everywhere. It returns the same Bundle, so the null checks and the defaults stay as they are. A missing bundle or key still gives alarm id 0, the same as `NO_ID`. The range still defaults to 7 days, and `form_positive` still defaults to true.

The constructor passes five arguments, `(layout, tag, null, 4, null)`, to the base fragment. That trailing mask-and-marker pair looks like a defaults helper, and the base class now takes just the layout, the tag name and the third argument. I pass `R.layout.dialog_fragment_with_recyclerview`, `"TaskSummaryStatFragment"` and null, which keeps the layout and tag the same.

Several names have moved. `ActivityItemDelegate` becomes `MediaUriDelegate` from `app.ui.adapter`, and it is still built from the base activity. On the view model, the summary title now comes from `getTaskTitle()` and the subtitle slot takes `headerTitle`. Both still go to `CoroutineUtils.openFeatureScreen` with feature id 67, the arguments, and a fresh `System.currentTimeMillis()` string, so each opening stays distinct. The alarm observation moves from `repository.getDao().observeAlarm(j3)` to `repository.alarmDao().getByIdLive(j3)`, still observed with the view lifecycle owner through `TaskSummaryObserver`. `HeadingListObserver` and `LoaderVisibilityObserver2` lose the diamond because they are no longer generic. I thought about keeping aliases with the old names on the view model or the repository. That would spread shims into shared types just for one screen, so I update this caller instead.

Other code needs a few entry points on this fragment. One is a `REQUEST_CODE` constant of 0; the interval timer controller gets the same constant, so it is probably referenced by shared code. Another is a static way to reload the summary after an entry is saved, and I have it call `getViewModel().refresh(true)`. The last is a shortcut action for the heading menu. That one only delegates to `openSummaryScreen`, so it keeps the same null-arguments handling and the same title fields. I don't want a second copy of that logic. I still need to check that `getViewModel()` on the base class behaves when the view model hasn't been set yet. `openSummaryScreen` itself still throws when `viewModel` is null, and I leave that path alone.

For edge cases, arguments can be absent entirely. `openSummaryScreen` then shows `R.string.invalid`, and view setup falls back to the defaults above. `getArguments()` returns null exactly when the field was null, so these branches behave as before. The two places that read `alarm_id` both keep 0 as their fallback. Besides this file, the fragment's listeners and the heading-menu wiring have to call the new entry points. The base fragment constructor, the renamed view-model members and the DAO method all need to exist as used here. I'll confirm those in the project before building.

A test should pin down a few things. With null arguments, `openSummaryScreen` shows the invalid message and opens nothing. With arguments, it passes feature 67, the Bundle, `getTaskTitle()` and `headerTitle`. The shortcut action does exactly what `openSummaryScreen` does. The reload call ends in `refresh(true)`. View setup with an empty Bundle uses 7 days, shows actions, and observes alarm id 0.